The credit jobs, starting with VideoWatchJob, no longer match the job base class and dependency-injection component, which now use AppComponent2 and the onAdded/onCancel(reason, throwable) callbacks. They need to follow that contract again so the project builds and a failed video-watch credit still posts a failure event.

Today VideoWatchJob overrides a no-argument onCancel as its empty added-hook, reports failure from onFailure(int, Throwable) by posting VideoWatchEvent(false, 0), and injects itself through AppComponent. The shared job contract now takes the added-hook as onAdded and the failure callback as onCancel(int cancelReason, Throwable throwable), and injection goes through AppComponent2. The old overrides therefore miss their targets. Renaming the methods keeps their bodies as they are: onAdded stays empty, and the failure path still posts the same negative event.

I could keep the old names and add forwarding methods, but that leaves two sets of callbacks in place. PurchaseJob and ProductLoadJob get the same rename, RegisterPushJob renames onFinish and onError to onAdded and onCancel, DeleteConversationJob renames onFailure to onCancel, and the new GameSyncJob already follows the new shape. A test should check that a cancelled or failed job posts VideoWatchEvent(false, 0) exactly once. It should also check that execute injects bus through AppComponent2.